In the category-loading code of MainViewModel, the local variable that holds each category's rank count is called "likes" even though it is read from the category's number_ranks field. This is easy to confuse with the separate per-video liked state handled right next to it. The name should say what the value is, and the behaviour must not change.

While the view model walks the fetched categories, it pulls folder, number_images, number_ranks and name into locals. It then copies each video with those values and also builds a placeholder FilterModel when a category has no videos. The rank count sits in a variable called countLikes, yet it comes from it.number_ranks and is only ever passed on as number_ranks. Just below, liked state is read from local storage and set on the videos, so "likes" in this name points a reader at the wrong thing. I'll rename it to countRanks so it matches the field it mirrors and its neighbour countImage.

The variable is local to the forEach lambda. Its only uses are the number_ranks argument in the video copy and the fifth positional argument of the placeholder FilterModel, and both need the new name. Nothing outside the lambda can see it, so no other code has to change. I'm not renaming the model field or the isLike flag, because this is purely a readability fix and those names are already accurate. Behaviour stays the same. A test could check that each copied video and each empty-category placeholder carries its category's number_ranks, which should hold before and after the rename.